The decompress settings screen is cluttered with redundant casts. Every access to the binding is written as `((ActivityDecompressSetBinding) mDataBinding)` even though the activity already declares that binding type in its generic base. The casts make simple view wiring hard to read and noisy to review. The compress settings screen has the same problem. Both screens should read their binding fields directly, and behaviour should stay exactly as it is today.

The activity extends `BaseAc<ActivityDecompressSetBinding>`. In `initView`, `initData` and the `ivSelector` branch of the click handler, it still casts `mDataBinding` to `ActivityDecompressSetBinding` before touching fields `a` through `g`. Because the base class is parameterised with that binding type, `mDataBinding` is probably already typed as `ActivityDecompressSetBinding`, which makes each cast a no-op. I'll confirm that in `BaseAc`. If the field were declared as a raw `ViewDataBinding`, removing the casts would fail to compile. I am not renaming the single-letter fields (`a`, `b`, `c` and so on). What they map to is unclear, and renaming them touches the layout, so that belongs in a separate change.

This is purely mechanical. The same `setOnClickListener(this)` calls, `getStartEvent1`/`getStartEvent5` calls, text settings, and `setSelected` toggles on `b` keep their order and arguments. The `mHasDelete` inversion stays as it is. I'll make the same cleanup in the compress settings activity so the two screens look alike. No new test is needed. The compiler shows whether the field type supports direct access, and a quick manual run of both screens should show the same file name, the output path with marquee selection, and the delete-toggle state as before.